The ListButtonDetails class names its parameters with a trailing "2": addButton1Label2, removeButtonLabel2, moveDownButtonLabel2, and so on, in both the five-argument constructor and the label setters. These names read badly, look like slips, and show up in IDE hints and generated docs for anyone calling the class. The setters also disagree with each other, since the add-button-2 setter already uses a plain, descriptive parameter name. I want the parameter names cleaned up so they are clear and consistent. Behaviour must not change, and that includes how null and empty labels are handled.

Today the five-argument constructor of ListButtonDetails takes addButton1Label2, addButton2Label2, removeButtonLabel2, moveUpButtonLabel2 and moveDownButtonLabel2. It calls this() and then hands each argument to the matching setter, or to addButton2Label for the second add button. The setters for add button 1, move down, move up and remove each take a parameter with a "2" suffix. They store null when given an empty string and store the argument as-is otherwise. The setter just above the move-down one, which assigns addButton2Label, already calls its parameter newButtonLabel. So the class already contains a clean convention, and the odd suffixes are the exception.

The suffix was probably there to avoid clashing with the field names. In a constructor that only calls setters there is no clash, so the constructor parameters can simply drop the suffix and become addButton1Label, addButton2Label, removeButtonLabel, moveUpButtonLabel and moveDownButtonLabel. That matches the fields they end up in, which is the most self-explanatory choice for callers. The setters are different. They assign the field directly by its bare name. Naming their parameter after the field would shadow it and force "this." everywhere, which is easy to get wrong in the null branch. I'll use newButtonLabel in every setter to match the existing add-button-2 setter. That leaves one convention for setters and another for the constructor.

The edge cases need to stay exactly as they are. A null or empty argument in the constructor must still overwrite the field default through the setter, so the button is removed; the comment there describes this and stays. In each setter an empty string still becomes null, and null still passes through unchanged. I'll check each renamed identifier against its own condition and assignment, so that, for example, the move-up setter still writes moveUpButtonLabel and not some other field. Parameter names are not part of Java's binary or source compatibility for callers, so nothing else in the project needs to change, though anything that reflects on parameter names would probably deserve a quick look.

A test should construct ListButtonDetails with a mix of real labels, null and "" across the five positions. It should assert that each getter returns the label given in its own position, and that the has...Label methods report false for both null and "". It should also call each setter directly with "" and with a value, so that a wrongly wired field or a swapped name shows up at once.